The FetchVerificationCodeService class is cluttered with leftovers. There is an unused list of headers and its ArrayList import. Several local variables are set to null, assigned once and then returned, or declared far from where they are first used. This makes the verification-code flow harder to read and draws static-analysis warnings. Please tidy up generateRequestJSON, fetchVerificationCode and sendRequest so each is direct and easy to follow. Behaviour must not change: the same request JSON is built, the same URL is called, the same debug logging happens, and exceptions are logged and rethrown as before.

Right now generateRequestJSON declares requestJSON as null. It builds a RequestFactory and a VerifyCodeInfo, assigns the result of getFinalRequestObject, and then returns that variable. fetchVerificationCode declares responseJSON as null outside its try block, even though it is only assigned and used inside it. sendRequest keeps a values variable initialised to null and an ArrayList of headers that nothing ever reads. It assigns values from HttpConnector.getJSONObject inside the try, and returns it after the catch chain. None of this is wrong. It is only noise, and the unused headers list and its import are dead weight.

My plan is to return results directly instead of holding them in single-use temporaries. In generateRequestJSON I return the value of getFinalRequestObject directly. In fetchVerificationCode I declare responseJSON where sendRequest assigns it, inside the try. Before I move it, I need to check that nothing after the try/catch in that method reads responseJSON. In sendRequest I return from inside the try. I also delete the headers list along with the ArrayList import.

Returning from inside the try is the key point. Every catch branch in sendRequest ends in throw e, so no path falls through to the end of the method. With the return inside the try, the trailing return values becomes unreachable, and the compiler accepts dropping it. If any catch branch merely logged and kept going, this approach would fail to compile. So I am relying on the existing catch order (MalformedURLException and SocketTimeoutException before IOException) and on each branch rethrowing. I would rather keep that structure than collapse the catches, because the comment asks for the subclasses to be handled first.

The debug line that masks the password is built from a copy of requestJSON, so the request that gets sent is unchanged. A test should confirm that generateRequestJSON still gives the same object as calling getFinalRequestObject with the same VerifyCodeInfo. It should also confirm that sendRequest returns what HttpConnector returns, and that a MalformedURLException, SocketTimeoutException, or other IOException still reaches the caller unchanged.